Several parameter and lambda names across the models and presenters do not match what they hold. A sign-for-station request map is called externalReceive, a list index is called flag, and a BaseResultBean is called repairRecordBean. Readers get misled about the data. The names should say what each value really is, with no change in behavior.

In SignForStationModel, signForStation takes a Map<String, String> named externalReceive. It hands that map unchanged to RrsDispenserOperatorApi through CustomRetrofit against BASE_URL. The name suggests a specific payload, but the method only forwards generic request parameters. The same thing happens elsewhere. SignForFilterModel uses request and imgCreate for its parts and params. SchoolInternalModel uses topic. BankBranchActivity uses flag for a range index, and the presenters use bean names copied from other types. I rename these to params, parts, index and a name based on the type, and I update the comment that mentions the map.

A plain rename is enough. Java parameter names do not affect the interface contract, so callers and the API interface stay the same. I rename the references inside each method body together with the parameter and keep the signature types the same. This is a pure refactor with no behavior change, so the existing build and tests are the check.